The treasure box broadcast widget is built against helper APIs that the rest of the app is moving away from. These are the old AnalyticsEvent package, ViewLookup.findChildView and AnalyticsEvent.put. Other widgets and dialogs are switching to the consolidated helpers. This widget needs to follow them, so it keeps compiling and reports the same "region_ba_show" event with type "4" on every bind.

Today the widget imports AnalyticsEvent from the analytics package. In createContentView it resolves the SVGA view first and then the broadcast content through ViewLookup.findChildView, and it builds ItemFeePriceBinding only when both exist. Whichever id is missing first is tracked so it can be named in the error. On bind it reports "region_ba_show" with type "4" through put. Sibling code such as the Solno-To widget, the new-user reward dialog and the action dispatcher is moving to app.ui.dispatch3.AnalyticsEvent, findChildViewById and putString, so this file has to switch as well or it will stop building.

This is a rename only. I keep the lookup order (SVGA id first, then content), the missing-id tracking, the binding construction and the event name and value exactly as they are. I don't touch the comments, since they describe behaviour that doesn't change. A test should check that the first missing child is still the one reported. It should also check that each bind still reports one "region_ba_show" event with type "4" as a string.